Across the codebase, Blankj's ActivityUtils is imported under the unclear alias OooO00o_2. That makes call sites that fetch the top activity, like the one in MCChannelBackHandler, hard to read and search for. The import and its call sites should use the real class name, with no change in behaviour.

Right now MCChannelBackHandler.backToRoom imports com.blankj.utilcode.util.ActivityUtils under the alias OooO00o_2 and calls OooO00o_2.getTopActivity(). It then checks whether the result is a LiveVoiceActivity before it watches that activity's lifecycle. The alias says nothing about what it is, so anyone reading or grepping for ActivityUtils misses this use. The fix is only a rename. I drop the alias and refer to ActivityUtils directly. The calls and the LiveVoiceActivity check stay as they are.

I could keep a readable alias, but the plain class name is clearer and matches the other imports. The same alias shows up in many files, including AppUtils, VWRechargeReceiver, GiftWallToast, EvaluateManager and McGiftManager, so I rename it everywhere together. Stale comments that mention OooO00o_2 also need updating. No new tests are needed. The project compiling is enough, since it shows every reference now resolves to ActivityUtils.